In CustomChannelPresenter, the page number goes through loadThemes and requestThemes as a parameter named only "p". It then becomes the "page" JSON field and is handed to ThemesListener. The single-letter name makes the request plumbing harder to read and to match against the listener's page field and the request's "page" key. The parameter should be named clearly, with no change at all in what is sent or how the response is handled.

Right now loadThemes takes the page as "final int p" and forwards it to requestThemes. As its comment says, the forward swaps source and refreshType into different positions and passes needEffect as false. requestThemes returns early if loading is set. Otherwise it puts p into the HttpSetting under the "page" key and builds new ThemesListener(this, p). The listener already stores it in a field called page, so the odd spots are this parameter name and the p parameter of the ThemesListener constructor. ChannelPresenter has the same pattern in loadChannel and requestChannel, along with the generic onProgress(int i, int i1) and s names in the listeners, so I'm giving those meaningful names at the same time.

I'm renaming the parameter to page in both methods and nothing else. A rename keeps the method signatures the same for callers, because Java calls by position, and the JSON key "page" is already spelled that way. I'm not touching the argument reordering between loadThemes and requestThemes. Reordering the parameters to match would be tidier, but it would break every caller, and it is a separate decision.

There is a small risk. Inside requestThemes the new name page must not shadow a field with the same name. As far as I can tell the presenter's fields are loading and activity, though that's still worth a quick check. The ThemesListener constructor also has to switch to this.page = page, or it would assign the parameter to itself. A test should confirm that the "page" value reaching the HttpSetting and the listener's page both equal the caller's argument, and that source and refreshType still arrive in the right slots.